The VR renderer can leave callers hung or broken in several ways. A thread asking for the render object (getRenderObject) waits forever if GL initialisation fails, if preparation reports a negative texture id, or if rendering is stopped before a surface exists. Surface size changes run GL work on the caller's thread rather than the render thread. stopRender crashes when there is no gyro sensor. Surfaces, textures and EGL contexts leak across init/destroy cycles. I want every waiter released with a null result on failure or stop, GL work kept on its own thread, and resources freed, so that playback can be started and torn down reliably.

Today getRenderObject blocks on mTexSync while mTexSync[0] is false and mOutputSurface is null. Per the existing comment, only onPrepared is meant to flip that flag, and only on its success path. The other ways the render thread can end never signal it. One is initGL finishing with mIsInitGL still false. Another is onPrepared being called with a negative textureId, which today only sets mIsRenderReady. A third is stopRender. Any of these leaves the caller parked forever. This is probably the player's setup thread, so the whole player freezes.

My fix is to set mTexSync[0] and notify under the lock at each of those exits. The waiter then wakes, finds mOutputSurface null, and returns null. I am keeping the current flag-and-wait scheme and only adding signal points, because that scheme already copes with interrupts and re-checks the flag. A separate error flag or a timeout would add a second protocol to keep in sync. I use notify rather than notifyAll because getRenderObject probably has just one waiter at a time. That needs checking if more than one thread can call it. The comment on the wait needs updating to name all three signal sources and to say the result is null whenever no output surface was made.

onSurfaceSizeChanged currently calls mVRRender.onSurfaceChanged on whatever thread delivers the size change. GL calls made there run without the render thread's current context. I will post the call to mGLHandler, which is probably bound to the render thread. width and height become final so the runnable can capture them. The null check on mVRRender still happens on the caller's thread, so the posted runnable may run after teardown. I need to confirm that mGLHandler's looper stops, or that the renderer can take a late onSurfaceChanged after reset. mBaseState is written by stopRender on one thread and read by the render loop, so it becomes volatile so the loop sees STATE_STOP promptly.

stopRender calls mGypSensor.stop() without a check. It crashes when no sensor was created, so I add a null guard there.

For leaks, destroyGL currently tears down EGL and resets mVRRender but never releases mDecodeTexture or mOutputSurface. I release both when they are non-null. I release mRenderSurface too, but only when mRenderObject is a SurfaceTexture. In that case this class built the Surface itself, whereas an externally supplied Surface belongs to its owner. In the EGL setup, a second init would overwrite mEglContext and orphan the old context. So if mEglContext is not EGL_NO_CONTEXT, I destroy it and reset it before creating the new one. This relies on mEglContext starting as EGL_NO_CONTEXT and being reset on teardown, which I still need to verify.

Tests should pin down several behaviours. With a forced initGL failure, getRenderObject returns null instead of blocking. The same holds for a negative textureId from onPrepared, and for stopRender called while a caller is waiting. onSurfaceChanged reaches the renderer on the GL thread. stopRender without a sensor does not throw. Repeated init and destroy cycles do not grow the number of live EGL contexts or surfaces. A stop followed by a restart should also be checked. mTexSync[0] may stay true afterwards, so a later getRenderObject could return early. I need to see whether prepare resets the flag.